Several methods on the viewer layout have names that misdescribe what they do. One called createReflowPage only looks up a location, and getTouchEventListener really returns the visible search bar. The reflow-named methods only toggle the navigation overlay. Callers such as ViewerActivity read wrongly and invite misuse. The names should say what the methods actually do, with behaviour unchanged.

Right now ViewerActivity.zoomTo calls pdfView.createReflowPage. That method creates nothing. It resolves a PageLocation, along Y in REFLOW mode and along X otherwise. onSearchRequested checks getTouchEventListener() != null, but that method returns the FindBar only while the search is visible, and null otherwise. In the layout, refreshReflow, isReflowMode and setReflowEnabled all act on the navigation overlay, not on reflow. I'm renaming rather than wrapping or adding aliases, because keeping the old names would keep the confusion alive.

The layout methods become findLocation, getVisibleSearchBar, toggleNavOverlay, isNavOverlayVisible and setNavOverlayVisible. The controller lookups become findReflowLocation and findPageLocation. Every caller has to follow: this activity, MenuHelper, AnnotationTitleUpdater, ActionBarHelper's dismissSearch and showSearch, and setNavOverlayLocked. Any other users of the old names in the project still need a search. Behaviour must not change. A test should check that toggling search from onSearchRequested still shows the bar in CONTINUOUS mode and dismisses it when the bar is visible. It should also check that zoomTo resolves the same location as before in reflow and non-reflow modes.